The ad-creation wizard's test stops at the step that lists what the earlier steps stored. It never goes on to the contact block that comes after the user picks the phone's condition. That block should get the same coverage. Once the user chooses "New", the contact block should sit below the stored-values list, where the step scrolls it. Scrolling from its name field down to its publish button, the user should find every field named and every choice spelled out in words. The screenshots taken along the way should show the step fully laid out.

Today the test checks the final step's list of stored values in order, under llEditComponents, and then goes straight to the final action. The contact step is never exercised. The step helper also has an ordering problem. It idles the main looper and takes the snapshot first, and only then looks up the top fragment's view to check texts. One idle does not promise that a step which has just scrolled or added a block has finished layout. So a snapshot or text check could run against a view still waiting for layout, or one with zero height.

I'll extend the test. After the list check, it clicks "New" and waits until the contact-chat label appears. It then collects the expected strings: name, email, phone, the three contact-mode choices and the publish label. It asserts that the bottom of llEditComponents is at or above the top of llActiveComponent, which pins down where the block lands. The block may be taller than the screen, so one snapshot could miss texts. To cover that, I call requestRectangleOnScreen on etUser and then on btnNextAction, snapshot after each, and check that the combined drawn texts contain all the expected ones. The failure message prints everything that was drawn.

For the helper, I'll look up the top view first. Then I wait with ScreenDriver.waitUntil until the view is no longer layout-requested and has a positive height, and only then snapshot. This is better than adding more looper idles, because it waits on the condition that actually matters. It also serves every existing step call. The texts-apart check still runs on the whole top view or on the given part.